The click dispatcher has fallen out of step with the classes it drives and no longer builds. It still calls the old preset save and select tasks, types its error callbacks with old error-consumer interfaces, and calls an old confirm-dialog method on the ghost box fragment. It also reads old panel field names on the zalve-vio edit view model, uses the dialog builder's unnamed neutral-button method, and casts to an old group-edit view holder. Every click kind should reach the current classes and members and behave exactly as before, so the screens that depend on it work again.

This dispatcher is one large switch on a kind number, and each case casts the target and does one job. The ghost box case opens a dialog with false. The preset cases build a Completable from DeviceManager.execute and subscribe a CallbackCompletableObserver made from an error consumer and a completion runnable. The zalve-vio case closes the first open panel. The vehicle case builds the photo-source dialog. The default case sets exclusive selection on a group-edit row. None of this logic is wrong. The problem is that the names it uses no longer match the code around it.

The renames I need to follow are these. The ghost box fragment's dialog method is now showReplaceRemindDialog. The save task for a new preset is KeyPadJsonExporter, with the same constructor order: deviceManager, deviceId, address, name. The select task is KeyConfigSyncTask, taking deviceManager, address, deviceId and preset in that order. On ZalveVioEditViewModel, the three panel flags are probably isWaiting, isGlowSelected and isPrismSelected, and the main-panel flag is isLoading. The row holder is GroupEditAdapter.SubMenuViewHolder, with groupOneText, groupTwoText and groupThreeText. The builder's neutral button should be called as setNeutralButton, not through the single-letter d. I still need to check each new name against its class, since a rename that swaps argument order would compile and still send the wrong values.

The error callbacks need a decision. One option is to bring back StepErrorConsumer and PresetErrorConsumer as thin interfaces so the local declarations stay as they are. I prefer to type those locals as io.reactivex.rxjava3.functions.Consumer, which the file already imports. CallbackCompletableObserver only needs a Consumer of Throwable and an Action, and ImeCallbackAdapter and MultiCallback2 probably implement Consumer directly, which matches how other view-model callbacks are now plain Consumer implementations. That means two fewer single-use interfaces and two fewer imports. I will write the fully qualified name so it is clear at the declaration. The raw type is a small cost, and it matches what the observer accepts.

Several ordering details have to stay exactly as they are. The panel close still checks three LiveData values in a fixed order. It treats only Boolean.TRUE as open, so null counts as closed. It runs onDone only when all three are closed. It sets isLoading to TRUE before setting the chosen panel to FALSE, because observers may react to that order. The remove option is still added only when the vehicle photo is non-null, and camera and gallery are always added. In the save case, requireNonNull on the address still runs only on the new-preset branch. The kind numbers passed to the adapters stay the same: 23, 0, 5, 2, 7 and 6.

Other files have to agree with this one. The ghost box fragment must expose the renamed dialog method. Both task classes must exist under the new names, with constructors that match. The edit view model and the adapter holder must have the new fields. The builder type must offer setNeutralButton with a string resource and a listener. Any other callers of the old task classes or interfaces probably need the same renames, and I should search for them before I remove anything.

A test should check behaviour by kind. Kind 0 calls showReplaceRemindDialog with false. For the panels, with isGlowSelected alone TRUE, a click leaves isLoading TRUE and isGlowSelected FALSE and does not run onDone, and with all three closed only onDone runs. For the vehicle dialog, the neutral remove button appears only when a photo is set. For the group row, the default case selects groupOneText and clears the other two. For the preset cases, a failing Completable reaches the view model's error consumer and not the saved callback.